The emergency contact page in the setup flow no longer matches the reworked contact view model, whose contact source, save call and contact-setting call now go by different names. The page should again preselect the first available contact and save it before advancing.

Right now the page observes contactRepository.getFreeContacts() with a ContactSelectionObserver. That observer preselects the first contact in the list, or clears the contact when the list is null or empty. continueWith calls saveContact() and then always runs the callback. The view model behind the page is being reworked: the contact source is now reached as storage, saving is save(), and setting the contact is load(). So the page and its observer have to follow. I could keep the old names alive as thin aliases in the view model, but the surrounding code is moving to the new names, and aliases would only leave two ways to do the same thing.

One thing still needs a look. I need to confirm that storage.getContacts() emits the same free-contacts list that getFreeContacts() did. If it returns every contact, the preselection could pick one that is already taken. continueWith keeps its order, saving first and then running the callback, with no check on the outcome. A test should pin down three things: the first emitted contact gets loaded, a null or empty list clears the contact, and continueWith saves before it invokes the callback.